Two bridge calls exposed to H5 pages misbehave. A vibrate request with a very long numeric duration can crash the app instead of falling back to the default. Setting cookies from a page stores only one key-value pair and silently drops the rest. Both calls should handle every input correctly.

In the vibrate handler, `ms` comes from `analysisParam(param)` and is checked with `TextUtils.isDigitsOnly` before `Long.valueOf`. That check only confirms the characters are digits. A long run of digits that doesn't fit in a long still throws NumberFormatException, which escapes the bridge method. I'm wrapping the parse in a try/catch and leaving `vibrateTime` at its default of 300 on failure. I'm keeping the digit check as it is, since it still filters out obviously bad input cheaply.

In the cookie setter, the loop over `mapParam.entrySet()` uses `if` instead of `while`. Only the first entry gets written to `Storage` under the "core.h5.cookie." prefix. Switching to `while` writes every entry.

Tests should cover an oversized digit string, which should vibrate for 300 without crashing, and a multi-key cookie JSON, which should produce a stored entry for every key.